In the live course list adapter, the like and unlike success callbacks cast items taken from listItems to ThreadNote even though the list already yields that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

Inside zanThreadView.zanSuccess and cancelZanThreadView.cancelZanSuccess, the code fetches the item at position from ListViewLiveCourseAdapter.this.listItems and casts it to ThreadNote. It then copies zan_info from the returned note, sets dian_zan to 1 or 0, and calls notifyDataSetChanged. The casts only compile cleanly as redundant if listItems is typed as a list of ThreadNote, and it probably is. I still need to check the field declaration before dropping them. If it turns out to be a raw list, I would parameterize it rather than keep casting.

Removing the casts changes nothing at runtime. An out-of-range position still throws as before, and the setters and the refresh stay the same. I am not touching anything else in the callbacks. No new test is really needed beyond confirming the project builds and that liking and unliking still update the row.